Calling `openCommentNum(fragment, maxSelectNum)` has no effect on the selection limit: the picker always caps at 9 no matter what number is passed. Callers that need a smaller or larger cap, such as comment attachments, should get exactly the maximum they ask for.

`openCommentNum` accepts a `maxSelectNum` parameter but never uses it. The `PictureSelector` builder gets a hardcoded `.maxSelectNum(9)`, and the method's comment says outright that the argument is ignored. Whatever a caller passes, the gallery lets the user pick up to nine items. The rest of the setup should stay as it is: the default UI style, `minSelectNum(1)`, compression off, the .png camera output under /photo, and the 300-second video filter.

The fix is to pass the parameter through to `.maxSelectNum(maxSelectNum)` and rewrite the comment so it describes the real behaviour. I'm not adding a clamp or default here. The other open methods in this class probably pass their arguments straight through too, and existing callers that relied on nine should be checked to make sure they actually pass 9. One edge case is a `maxSelectNum` below 1, which conflicts with `minSelectNum(1)`. I'll leave that to the library and to callers rather than guessing. A test should confirm that the configured max select number equals the argument, for values other than 9.